Several ad test suites each carry their own copy of the same recording ad listener, an anonymous ADManager.ADListener that appends a name for every callback to a `heard` list. The copies have already drifted apart: in the vigame ads test a click is recorded as "click", while the GDT and TT test bases record "clicked". The tests should share a single recording listener so that every suite names each callback the same way. Expectations would then read alike across suites, and a fix to the recorder would not have to be repeated by hand in every file.

Today the vigame ads test class defines its own anonymous ADManager.ADListener field. Each of the eight callbacks appends a label to a private `heard` list: "loaded", "loadFail", "opened", "openFail", "show", "click", "reward" and "closed". GdtAdsTestBase and TtAdsTestBase hold near-identical copies. The only difference I can see is that their onClicked records "clicked". The duplication is what let this drift happen, and it is why the vigame click-flow test asserts `["loaded", "show", "click", "click"]` where the other suites would say "clicked".

I'll move the listener into one shared class in the com.vimedia.ad.common test package. It will implement ADManager.ADListener and expose a public final `heard` list that it fills in callback order. Each test keeps its existing `listener` and `heard` fields, with `heard` aliased to `listener.heard`. That way none of the test bodies that register the listener or read `heard` need to change. I could instead make the three test classes share a common base class, but they have different setup, so composition is the lighter fit.

For the shared labels I'll use "clicked", which is what the majority already record. That changes the one vigame expectation in the click test to `["loaded", "show", "clicked", "clicked"]`. The other vigame assertions are kept, including the hit counts and the "?id=msg-0&" check on the show URL. Any other vigame assertion that mentions "click" in `heard` needs a look, though none appears in the parts I'm editing. The AdError2 import becomes unused in the test files, and so does ArrayList in the two base classes, so both imports go. Each test still gets a fresh list, because a new HeardListener is built per test instance. The existing tests, once passing with the unified names, are what will pin this down.